Saved render settings lose information when they load. The stored bitrate is written into the output quality setting, and the stored codec is written into the chroma subsampling setting, so both of those are overwritten with unrelated values. Render presets need to keep a bitrate and a codec of their own, kept when a preset is copied. They also need to take a frame size such as "1920x1080" or "1080p" and set the output height from it.

Right now the preset holds encoder, quality, subsampling, video range and gamut, but nothing for bitrate or codec. The settings loader in SolvaZoMain pushes the parsed integer through setOutputQuality and the codec string through setSubSampling, which silently clobbers two real settings. Packing these into the existing fields can't work because their meanings differ, so I am adding separate `bitrate` (int, default 0) and `codec` (String, default "") fields with getters and setters. I also need to add them to the copy constructor next to gamut so copied presets keep them. The loader then calls setBitrate and setCodec. Other readers of these properties probably need a look too.

For frame size I'm adding setFrameSize, which only updates `outputResV`. A null argument does nothing. It trims and lowercases the input, so "1920X1080" works. It keeps the text after the last 'x', strips a trailing 'p', and parses the rest. Input that fails to parse, such as "1920x" or "hd", leaves the height unchanged rather than throwing. Tests should cover "1920x1080", "1080p", "720", a null input, junk input, and a copied preset keeping its bitrate and codec.